The RecyclerView helper that adds even empty space around and between list items is called `loadInto`. The name says nothing about what it does, so call sites in the motto, timer, today, poetry, hitokoto and main screens are hard to read. Rename it to describe adding spacing, keeping the behaviour and defaults exactly as they are.

At present `RecyclerView.loadInto(spacingDp = 8)` forwards to `ViewLoader.loadInto`. That adds a `SpaceItemDecoration` sized from the dp value, so the helper never loads anything. The Java overloads make it worse: the parameter is named `maxKeepSize`, and there is a mask overload whose bit 1 forces 8dp. None of these names explain the spacing purpose, and the KDoc has to do all the work. I'll rename the Kotlin extension and every `ViewLoader` overload to `addSpacing`. I'll also rename `maxKeepSize` to `spacingDp` and the mask/handler pair to `defaultFlags`/`unused`, keeping the bit-1 fallback to 8dp as it is. I won't keep a deprecated `loadInto` alias, because every caller is easy to update.

The call sites to update are the fragments that use `loadInto()`, `loadInto(8)` and `loadInto(16)`. This includes the chained `}.loadInto()` in `TimerNoteFragment`, the direct `ViewLoader.loadInto(this)` calls in `PoetryFragment` and `HitokotoFragment`, and this fragment's color selector. Each `widget.util.loadInto` import also needs changing. I should still search for any caller outside the files I know about. A test should check that `addSpacing()` adds one decoration of 8dp and that `addSpacing(16)` uses 16dp.